After a parking or a payment, the server may grant a reward, but it often does so a moment later. One count request made right after the action comes back unchanged, so the badge and rewards screens stay stale until some later refresh. The app should keep looking for a short while until the active count grows, and it should keep the list of active rewards it saw. Both Java and Kotlin code must also be able to read the active count through a plain getActiveCount() call.

Today SessionRewardsUtils offers loadCount, which fetches the counts once and hands the active and claimed numbers to an optional callback. The parking flow in SessionParkingUtils already calls SessionUtils.rewards.loadCountExpecting(handler) after an action that may grant a reward, so that entry point has to exist here. I want it to take a snapshot of activeCount, ask getRewards for the "pending" rewards (page 0, size 10), and keep that list in a read-only knownActive. Then it runs loadCount. If the active count is still no higher than the snapshot and more than one attempt is left, it posts itself again through the handler after 3000 ms with one attempt fewer. With the default of 3 attempts, that is at most three tries.

I use a Handler, not a blocking loop or a separate timer, because callers already own one tied to their screen. A null handler simply means no retries. Each retry takes a fresh snapshot, which is probably still the old value while loadCount has not raised activeCount. If getRewards fails, only the default failure handling runs: knownActive is left as it was, the counts are not reloaded and nothing is retried. That is acceptable here, but worth knowing.

For Java interop, a property named activeCount and a fun getActiveCount() would both compile to the same JVM getter. So I rename the property getter with @get:JvmName("activeCountValue") and keep getActiveCount() as the shared call. Java callers of the old getter still need a look. A test should check three things: a reply with a higher count stops the retries, an unchanged count posts exactly attempts−1 delayed retries, and knownActive holds the pending list that came back.